The JSON content converter takes its content type as the project's own MediaType, while the Ktor content pipeline it plugs into works with Ktor's ContentType. This mismatch keeps the converter from fitting Ktor's converter contract directly. The converter should accept Ktor's content type type instead.

Today JsonContentConverter's serialize override takes data and an app.mediatype.MediaType. It encodes the value with a serializer picked at runtime through SerializerResolver.forValue against the codec's serializers module, and it returns Ktor OutgoingContent, probably a TextContent. So the output side already speaks Ktor, but the content-type parameter is still the in-house MediaType. I want the parameter to be io.ktor.http.ContentType and the MediaType import gone. Keeping MediaType and converting at the call site is the other option, but it just adds a translation step the converter has no real use for.

The override has to match its supertype, so the interface or base class that declares serialize probably needs the same switch, and every caller that passes a MediaType needs a look. Those changes are in other files. Anywhere the contentType goes into the returned content has to use the Ktor value. A test should serialize a value with ContentType.Application.Json and check that the text matches what the codec produces.